Several names in the init and ad-request code no longer match what they hold. `getAdapters()` returns the configs that must be present before init proceeds. `getAdTypes()` returns storage keys. `adType` is actually a request URL. Rename these so that readers and subclass authors are not misled.

Right now `SdkInitializer.getAdapters()` returns `TYPE_MEDIATION_SERVER` and `TYPE_MEDIATION_CLIENT`. `fetchConfig` passes that array to `checkRequiredConfigOtherwiseRequest` and `hasAllConfigs`, and returns false if any config is missing. So the array is a list of required configs, not adapters. `getRequiredConfigs` says what it does. In the same way, `getAdTypes` only returns `KeyValueStore.keys`, `AppContextHolder.storeValue` saves the cleared store keys, and `adType` resolves to the mediation client config URL that goes into `PostAdRequest`. I'm renaming names only, with no change in behaviour.

Because `getAdapters` is abstract in `AbstractInitManager`, the rename has to reach every override together. Besides `SdkInitializer`, any other subclass probably needs a look. The same holds for every implementation of `adType` in subclasses of `AdRequestFetcher`, and for any other caller of `storeValue` or `getAdTypes`. A compile of all modules pins this down. Existing tests for init gating and for the version-change storage cleanup should pass without changes.